The project management screen is wired to the wrong views. Sharing captures a region other than the card panel, so the shared image is not the card the user sees. The refresh control does not trigger a panel refresh. Switching between the created and invited tabs does not toggle the right indicator icons. After login, the logged-in bottom section does not appear. The fragment should bind to the views the layout actually defines: share captures the card panel, the refresh icon reloads it, each tab shows its own indicator, and login state controls the bottom section's visibility.

Right now the fragment reaches into its view binding through five names: shareContent for the screenshot passed to ScreenshotUtil.captureViewCompressed, refreshButton for the onRefreshPanel click, indicatorInvited and indicatorCreate for the tab indicators, and layoutProjects for the logged-in visibility toggle. The layout's elements use other ids: cardPanel, iconNinth, iconFourth, iconThird and layoutBottom. So the binding either has no such fields, or has fields for views that are not the intended targets. Either way, the share image, refresh tap, tab indicators and login-dependent section do not behave as intended. This is a wiring fix, and I am not changing logic.

The fix is to point each call at the matching binding field. I am keeping the rest of each statement as it is. In the share branch, the shareInProgress guard still prevents repeated captures, and only the captured view changes to cardPanel. The refresh handler stays onRefreshPanel, and iconNinth now receives the click. Keeping the ids and renaming them elsewhere would mean touching the layout. Several other views in this fragment already follow the iconNth naming, so following the layout is the smaller and more consistent route.

The tab logic needs care with the conditions. When position == 0, iconFourth is GONE and iconThird is VISIBLE. For any other position the reverse holds. This keeps the same polarity indicatorInvited and indicatorCreate had, so the first tab maps to iconThird and the second to iconFourth. In the login setup, layoutFooter stays VISIBLE only when logged out, and layoutBottom becomes VISIBLE only when logged in. The two stay mutually exclusive. I should still check that iconNinth is actually a tappable refresh icon and that cardPanel wraps the full card, so the shared bitmap isn't cropped. I should also search the rest of the fragment for other uses of the old field names.

Tests should pin down that tapping iconNinth invokes onRefreshPanel. They should check that the two tab positions show iconThird and iconFourth exclusively. They should check that layoutBottom and layoutFooter swap visibility with isLoggedIn. Finally, they should check that a share captures cardPanel exactly once while shareInProgress is set.